In FilteredLocationListener's distance check, the previous position is held in a local named latLng2. It sits right next to latLng, the new position, so the two are easy to mix up. The name should say that this is the last reported location, so the distance filter reads plainly and is hard to misuse.

Right now the listener builds latLng from the incoming latitude and longitude. It then copies subscription.lastLocation into a local called latLng2. Location.distanceBetween runs from latLng2's coordinates to the raw latitude and longitude and writes meters into result[0]. That value is checked against subscription.minDistance. The name latLng2 says nothing about which point it is, and its nearness to latLng invites swapping them when someone edits this code later. I'll rename it to lastLatLng, the plainest match for the field it copies.

This is only a rename. The argument order, the null assumption on lastLocation that the existing comment notes, the less-than comparison and the log message all stay the same. Behaviour doesn't change. The local is used only inside this block, so nothing else has to change here. No new test is needed, though any existing test of the minimum-distance filter should still pass as it is.